The Wi‑Fi step of the device settings test waits only until the activity's network list holds three entries. The list view may not be populated yet at that point, so clicking the third row can be flaky or hit nothing. The test should wait until three rows are actually displayed.

Right now the test opens ChangeDeviceWifiActivity and loops up to five times, calling waitFor until wifi.wifiList.size() is 3. Then it checks currentSsid, draws the screen, looks up the search_connect_list ListView and clicks getChildAt(2). The wait condition is on the data list, but the click is on a view child. A filled wifiList does not prove the adapter has laid out its rows, so getChildAt(2) can be null or out of date when the click runs.

I'll fetch the ListView before the loop and wait on rows.getChildCount() reaching 3, keeping the same five tries and the same waitFor helper. That way the wait matches what the test acts on. A short comment will say it is the rows shown, not only the list read. The "Home" currentSsid assertion and the draw stay where they are, and so do the Guest/Home/Office order and the check that the third row fills ssidEdit with "Office".